The onMessage handler in RegisterCallback names its locals with a trailing "1" (presenter1, registerActivity1), the same as the sibling login, verify-code and download callbacks. The suffix means nothing and hurts readability. Give these locals plain, descriptive names, with no change in behavior.

In RegisterCallback.onMessage I take the CouponTask from holder.presenter.presenter and null-check it. I cast its view to RegisterActivity and null-check that too. Then I show the message as a toast through CryptoUtil using the activity's base context, and report the failed registration with ActionUtils.onRegister(registerType, false). It all works, but the locals are called presenter1 and registerActivity1. There is no presenter or registerActivity in the method for the "1" to tell them apart from, so the suffix is just noise. The same pattern shows up in VerifyCodeCallback, LoginCallback and DownloadCallback, so I want to rename them all together rather than leave the callbacks inconsistent.

I'll rename each local to its plain name and leave the statements themselves alone. The order, the requireNonNull checks, the cast and the calls all stay the same. I still need to make sure no field or parameter called presenter or registerActivity is in scope that the new names would shadow. A rename shouldn't need a new test. Existing tests that send a failure message should still see the toast and onRegister called with false.